Channel sorting is inconsistent. Channels with order 0 are supposed to come after all ordered channels, but the order-0 check only looks at the left-hand side. The resulting order can depend on the input sequence, and some sort implementations may reject the comparator. Sorting should be stable and predictable.

Right now `ComparatorChannel.compare` returns 1 whenever `lhs.getOrder()` is 0, without ever looking at `rhs`. That breaks the comparator contract. Two order-0 channels each report themselves as greater than the other. When only `rhs` has order 0, it falls through to the subtraction, so an order-0 channel sorts before any channel with a positive order. Because of this asymmetry, where a channel lands depends on which side it is compared from. Java's TimSort can throw "Comparison method violates its general contract" on input like that.

The fix is to treat order 0 symmetrically. If both channels are 0 they are equal (return 0). If only the left is 0 it goes after (return 1). If only the right is 0 it goes before (return -1). Only then compare the actual orders. I'm keeping the existing long diff and sign mapping for the non-zero case. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) across mixed zero and non-zero orders, and that sorting a list with several zeros puts all of them last.